Many files still import extension helpers, the generated `R` class and view bindings from old scattered packages. Examples are `extensions.getString`, `listing.R` and `databinding.SellingItemViewBinding`. These should point at the consolidated locations so the modules build against one shared set of utilities and resources.

Right now this selling-item view pulls `SellingItemViewBinding` from a bare `databinding` package and `R` from `listing`. It gets `findBaseActivity` and `getString` from `extensions`. The project is moving these to one place: bindings and resources under `com.netease.buff`, and context helpers such as `getString` and `findBaseActivity` under `util`. So the old per-module names are what I need to drop. I'll only rewrite the imports, not alias or wrap the old names. Re-export shims would keep two homes alive and defeat the consolidation. The other `extensions.*` imports, like `getColorCompat`, `gone` and `toPriceString`, stay as they are, because they haven't moved.

The edge case is signatures. `util.findBaseActivity` on `Context` will return a nullable `BaseActivity`. I still need to check that call sites here expect that, and that `util.getString` resolves for the receivers used. Every other file importing the old paths has to change in step. The proof is that the whole project compiles and the view still renders its strings.